The settings navigation row composable, NavRad, accepts duplicate parameters for the same things. One is an alias for the subtitle text and another for the icon colour. Its own KDoc admits that versjon is just undertekst and tint is just ikonFarge. Call sites mix the two spellings, which makes the API confusing and leaves open what happens when both are passed. I want NavRad to have one name for each concept, with every settings screen using it. Nothing should change in how the rows look.

Right now NavRad takes both undertekst and versjon for the subtitle, and both ikonFarge and tint for the icon colour. It resolves them by precedence. The subtitle is undertekst ?: versjon, and the icon tint is ikonFarge ?: tint ?: the primary colour. Many call sites in the app settings group pass versjon even though the text has nothing to do with versions: theme name, language, beta on/off, legal text, and the "about" line. Others pass tint. The doc comment openly calls these aliases. The duplication adds nothing and invites callers to pass both.

I'm removing the aliases instead of deprecating them. All callers are in this project, so I can migrate them in one go. Keeping deprecated parameters would only keep the confusing precedence logic alive. Once every call site uses the canonical name, the precedence behaves the same as before: a call that passed only versjon now passes the same value as undertekst and takes the same branch. Row output is therefore identical, including the case where the subtitle is null and no text line is rendered.

Beyond this group, the import/Pluss/clock/data rows and the training and alarm rows need the same rename. The alarm and training rows switch tint to ikonFarge. I'll also drop the alias sentence from the KDoc. The compiler catches any leftover caller, so the build is the real check. A screenshot or compose test of a few rows, such as the theme and about rows, should confirm that the subtitle text and icon colour stay unchanged.